The property editor with a "..." dialog button has three annoyances. When the dialog sets a new value and the text field is updated, the document listener on the field fires again, as though the user had typed it. After a value changes, the "..." button is always turned back on, even when the editor itself is disabled. And when a tall dialog opens above the editor, it is placed using its uncapped height but then shrunk to the maximum height, so it floats well above the editor. The editor should respect its disabled state, not react to its own programmatic updates, and sit flush against the field.

Right now the constructor attaches an anonymous PropertyEditorDocumentListener to the text field's document. When a value comes in from outside, the code queues a Runnable on the event dispatch thread that calls root.text.setText(newText), and that listener sees the set as an edit. To stop that, I need to hold on to the listener, so I'll store it in a docListener field. Inside the runnable I'll remove it, call setText, and add it back. Both steps run in the same invokeLater runnable, so nothing can slip in between. The docListener field has to be declared next to the other members.

In both change-handling paths, changeButton.setEnabled(true) is called unconditionally. That overrides a disabled editor. I'll tie the button to text.isEnabled() instead, on the assumption that the field's enabled state reflects the editor's. Probably setEnabled on the panel already passes it down to the field; that needs a check. Mirroring the field avoids adding separate state.

For placement above the editor, y is computed as y - dialog.getSize().height. The height cap of MAX_PROPERTY_EDITOR_HEIGHT is only applied afterwards. So a dialog taller than the cap ends up with a gap below it. I could move the resize before the location code, but the width-based x offset and the below-editor branch don't care about the order. The smallest fix is to subtract Math.min(height, MAX_PROPERTY_EDITOR_HEIGHT) in the above branch, then update the comment, since it currently says the cap is applied after the location is computed. Dialogs at or below the cap are placed exactly as before.

Tests should check three things. Setting a value programmatically must not trigger the document listener's handling. A disabled editor must keep its "..." button disabled after a property change. A dialog taller than the cap, opened above the editor, must have its bottom edge at the editor's top.